The dialog base class, its subclasses and the data-binding classes use annotations imported from a package called c.b, with unclear names like h0, i0 and c0. Readers cannot tell that these mean non-null, nullable and layout resource, and lint and IDE null checks probably do not treat them as the standard AndroidX annotations. Switch them to the standard AndroidX annotations throughout, with no change in behaviour.

In BaseBindingDialog, getLayoutRes is marked @c0. onCreateView returns @i0 and takes an @h0 inflater, and onCreateDialog returns @h0. Going by how they are used, h0 means non-null, i0 means nullable and c0 means a layout resource id, but nothing in the names says so. The fix is to import androidx.annotation.NonNull, Nullable and LayoutRes and put each one where the old alias was, with the same meaning. I keep every signature, the inflate call with attachToParent false, and the no-title request in onCreateDialog exactly as they are. A local typealias or a wrapper would keep the mystery names alive, so replacing them directly is cleaner.

The same aliases appear in TokenDialog, OptionsDialog, BottomBindingDialog and the generated-style binding classes LayoutNodataBinding and DialogShareGoodsBinding, so those change at the same time. Otherwise an override would carry different annotations from its base, and anything still importing c.b would stay tied to it. Once the edit is done, I still need to check for any leftover references to c.b in the project. Runtime behaviour does not change, so no new test is needed. A clean build with lint, and an unchanged result from opening a bottom dialog and a centred dialog, are enough to confirm it.